Several identifiers in the SGIP client code are misspelled: the shared date formatter is called dateForamt here and in other classes, and elsewhere there are names like initSumitMessage, messageResluts, lengh and an "exceutor" filter name. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In ProxyClienter a private static SimpleDateFormat named dateForamt, with the pattern "yyMMddHHmmss032+", formats the schedule time. It is shared, so each use holds a lock on it inside a synchronized block. I want the field named dateFormat. That means the declaration, the synchronized monitor and the format call all have to change together. If the monitor and the formatter ever named different objects, the lock would stop guarding the shared instance. The pattern, the locking and the GBK content encoding all stay exactly as they are.

The same misspelling appears in MTClient and in both MessageUtil classes, so I fix those too, along with initSubmitMessage, messageResults and the subMessage parameter length. The filter name "executor" is a string, so anything that looks the filter up by name probably needs a check. Since the field is private, no outside callers break. A send that includes a schedule time should keep producing the same 16-character field.